The SNS database adapter misbehaves over repeated use. The content URI returned by a photo search, photo insert or entry insert is correct on the first call but wrong on later calls on the same adapter. Sending a live message (provider 2) with an empty receiver list crashes instead of storing no receiver. Cursors opened while recording sent messages are never closed, so they pile up. The duplicate-thread check during Facebook message import may also be using the wrong thread id. Each call should return its own correct URI, an empty receiver list should be handled cleanly, and no cursors should leak.

mUriString gets its base value only in the constructor, and the insert and search methods append a table path to it. A long-lived adapter therefore returns something like base/tableA/tableB on its second call. I could build the URI in a local variable instead, but other code probably reads the field or appends to it further down. So the smallest fix is to reset mUriString to the base at the top of searchReceivedPhoto, insertReceivedPhoto and insertEntry. I will also reword the constructor comment so it says each insert or search starts from the base.

In the receiver handling for sp == 2, mID = rcvId[0] runs before the rcvId.length != 0 check. An empty array throws before the guard can help. I will move the assignment inside the guard so an empty rcvId simply stores no receiver, and update the comment to say that. The receiverCursor queried there is never closed, so I will close it at the end of the method when it is non-null. Callers that pass a cursor cr into addSentMessage also leave it open. Since addSentMessage only consumes it, I will close cr right after that call. That close sits on the branch where sp == 2 may also run with a null cr, so it needs a null check.

During Facebook message import, lookupDuplicateThread receives messageData.mThreadID. The surrounding code probably resolves a thread id into mThreadID first, and that is the value the rows are inserted under. The duplicate lookup should use the same id, so I will pass mThreadID. I still need to confirm where mThreadID is set in that loop, so that it is never stale for the current message.

Tests should cover three things. First, call insertEntry or insertReceivedPhoto twice on one adapter and check that the second URI holds exactly one table path. Second, run the provider-2 receiver path with an empty rcvId and confirm it completes with no receiver stored. Third, check that repeated sent-message inserts do not leave cursors open, for example through StrictMode leak detection.